The Robolectric app host can run a game's deep link, but a game that records audio cannot be exercised end to end. Nothing lets a run say which permissions the user has already allowed, so RECORD_AUDIO is never granted up front. When recording does start, Robolectric's microphone does not behave like a real device's. I want a host property, host.grant, taking a comma-separated list of permissions to grant before the start. I also want the microphone to return silence at the recording's real pace, so recording flows can be checked.

Today the host only prepares the privacy agreement (when host.agreed is set), builds the intent and starts the activity. It never grants any permissions, so a recording feature either asks for RECORD_AUDIO and waits, or is refused. I'll read a comma-separated host.grant property and pass the split values to shadowOf(app).grantPermissions before building the intent. This mirrors what RecordCommandsTest already does with grantPermissions, and it keeps the host generic, so there is no special case for the microphone. An empty property grants nothing. I'll document the property next to the others in the class comment.

The microphone needs care. I install a source provider on ShadowAudioRecord whose readInByteArray reports every requested byte as read, which gives silence. Before returning, it sleeps for the time those bytes represent: size × 1000 / (2 × sample rate × channel count) milliseconds. The factor 2 assumes 16-bit PCM, which is probably what the recorder uses, but that still needs a look. The sleep matters because a source that returns instantly would let the recording thread spin and write a huge file within host.wait. An interrupt restores the interrupt flag instead of being swallowed.

Separately, RecordFeature must ignore empty grantResults, which mean a cancelled request. Otherwise grantResults[0] throws. The test should check that a cancelled result leaves the start waiting, and that a later grant still starts the recorder.